The news detail screen calls Glide and the BaseQuickAdapter comment list through short, unclear method names such as b, c, d, f, g, l and p. These do not match the public APIs of the library versions the project builds against, so the screen cannot be compiled or maintained with confidence. The same problem appears in several other detail and search screens. The calls should use the libraries' real, readable methods. The screen must behave exactly as it does now: the article header, the empty-comment view, image placeholders and error images, and comment paging.

The activity builds a comment list on a BaseQuickAdapter subclass, CommentAdapter. It attaches the article head view with commentAdapter.b(...) and the empty-comment view with commentAdapter.c(...). The paging callback finishes with g() when exactly 10 comments come back and f() for any other size. A null list skips both. Images go through Glide: RequestOptions chains .d/.c/.l or .d/.c/.p around the loading drawables, and the main article image is loaded through Glide.with(activity).f(). Neither library exposes these names, so the file will not build against the real dependencies. Anyone reading it has to guess what each letter means.

The fix is to replace each opaque call with the library method it stands for, and to change nothing else. I work out each mapping from the surrounding code. The head view passed to b() is clearly a header, so b becomes addHeaderView. The empty-comment view sits below the list, so c becomes addFooterView. The code comments call that view a "header", but I keep it in the footer slot where it is today and do not move it. For paging, a full page of 10 means more data may follow, so g becomes loadMoreComplete; a short or empty page means the end, so f becomes loadMoreEnd. In RequestOptions, d is placeholder and c is error, since both receive the loading drawable. The trailing l on the article image becomes centerCrop. The trailing p on the logo and comment avatar options becomes dontAnimate. Glide's f() before load becomes asBitmap.

I could leave the odd names in place and add thin wrapper methods to the adapter. That would keep a second vocabulary that nobody else recognises and would do nothing for the RequestOptions chains or the Glide call. Using the libraries' own names directly is simpler and matches how the rest of the code already calls setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.

The behaviour has to stay the same. The 10-item threshold must stay an exact equality, and the null-list path must still skip both paging calls. The try/catch blocks that swallow Glide errors stay untouched, so the image view keeps whatever it held on failure. The call that hides the empty-comment view also stays as it is. The sibling screens need the same treatment, including their imports. AnnouncementdetailsActivity, ArticleDetailActivity and Market_Exchange_SearchActivity use getData, setNewData, setOnLoadMoreListener, EventBus register and Subscribe in place of their short forms. Any remaining single-letter calls elsewhere in the project still need a look.

A test should first confirm that the project compiles against the declared Glide, BaseQuickAdapter and EventBus versions. On the screen itself, it should check that the article head appears above the comments and the empty-comment view below them. A response of exactly 10 comments should keep load-more enabled, while 9 or 0 should end it. A failing image URL should show the loading drawable as the error image.